The chat screen and the other screens use terse, unclear names for their base activity and dialog builder, so their parent class and dialog API are hard to read. They should use the standard AndroidX AppCompatActivity and AlertDialog names. Screen and dialog behaviour must not change.

ActMessage currently extends a class named only `j` and builds its pre-message menu with `i.a_2`, both imported from `c.b.c`. Nothing in the file says what these are, although the way they are used fits an app-compat activity and an alert dialog builder. I will switch the imports to androidx.appcompat.app.AppCompatActivity and AlertDialog, make the class extend AppCompatActivity, and build the dialog with AlertDialog.Builder. I am leaving the body alone. The builder's field writes (`builder.a.h` for the LanguageAdapter, `builder.a.i` for the PreMessagePicker) stay as they are, and I still need to check that they compile against the named type.

The rename has to land in every file at once, or the references will not match up. That covers the other activities, the dialog fields in ActPayment and ActPaymentNew, the dialog-building handlers, and RideDao's constructor parameter. A test should confirm that the project builds and that the chat menu still opens the pre-message list and sends the picked message.